The Kotlin helpers and fragments no longer compile against the current Java models and base classes. StatusHelper reads a Status property that is no longer exposed as `all_day`, and its `processColumnName` override returns a type the base class does not accept. The build needs to compile again with storage behaving as before.

StatusHelper puts `obj.all_day` into ContentValues, but Kotlin now sees the Java boolean getter on Status as `isAll_day`. The `all_day` reference is probably stale because the getter was renamed, so it no longer resolves. Its `processColumnName` override also returns non-null `Any`, while the base signature evidently allows null now, since SharedRoleHelper is changing the same way. The cursor getters it calls may return null for empty columns, so `Any?` matches both the base and what can actually come back. I'll change the property access and widen the return type. I won't add a separate `all_day` accessor to the model.

The stored column name "all_day" stays the same, so the persisted data is untouched. Related compile fixes are going in elsewhere: the `getFragmentTag` overrides, and the nullable headers in CustomRequest. A test should round-trip a Status with all_day true and false through the ContentValues and cursor mapping, and check that a null column comes back as null without crashing.